The helper that types a payment password into the balance-payment dialog and confirms it only exists inside the order-pay test base class. Other test suites that reach the same password prompt can't reuse it without inheriting from that base. Password entry should be available to any robot-driven test, and the order-pay tests should keep behaving as they do now.

Today OrderPayBase has a protected enterPassword that grabs the latest dialog from ShadowDialog as an AlertDialog. It finds the single EditText under the window's decor view using the all helper, sets the text, and clicks the positive button. OrderPayTest and OrderPayRulesTest call it right after choosing "余额支付". This is robot-level UI plumbing with nothing order-specific in it, so keeping it in one abstract base ties it to that inheritance chain.

I'll move it out as a top-level extension on the robot in the com.dalnotec.slw package, called pay, next to click and rows. Call sites then read robot.pay("123456"). Extending the robot keeps the same call style as robot.launch and robot.started. The body stays the same, including single(), so a dialog with zero or two inputs still fails loudly. With enterPassword gone from the base, its DialogInterface, EditText, AlertDialog and all imports go too. Each test file needs the new import. The existing tests for wrong password, discount, order type 1 and multi-SKU, plus the group-pay success test, cover it once they pass unchanged.